The prompt button layout used for sign-in prompts, such as an add-on's "Connect" button, needs a root that is not a FrameLayout. Its binding still assumes a FrameLayout root, so inflating it with any other root crashes and the add-on sign-in form can't be used.

Right now PromptButtonLayoutBinding keeps its root as a FrameLayout. It casts bindings[0] to android.widget.FrameLayout in the constructor and stores it in mboundView0. Once the prompt button layout's root stops being a FrameLayout, that cast throws a ClassCastException during inflation, before the Connect button can be shown. The only thing the binding ever does with mboundView0 is call setTag(null). So I can type the field and the cast as plain android.view.View. I could instead cast to whatever concrete container the layout now uses, but that would tie the binding to one root type again for no gain.

The Button at bindings[1], passed to the PromptButtonBinding superclass, stays as it is, along with the mapBindings count of 2 and the setRootTag and invalidateAll calls. The layout XML has to change to match. I should also check whether any caller reaches into the root expecting FrameLayout methods; probably none do. A test should drive the add-on install flow end to end. It needs to find the "Connect" Button in the sign-in form and click it with the required field empty, expecting a dialog and no install. Then it fills the field and clicks again, expecting the add-on to be installed with the typed value.